The group-buy region and district lists are held as untyped collections, so the code that reads them is full of casts to GroupBuyRegion and GroupBuyDistrict. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types, and filtering should behave exactly as before.

RegionListCallback stores the loaded regions on the activity. It walks the districts of the first region and gives each district that has neighborhoods an entry for the whole district. After the loop it puts an "all regions" district at index 0. Every access casts activity.regions.get(0) to GroupBuyRegion, which means regions and districts are untyped lists. I want activity.regions to be a list of GroupBuyRegion and districts a list of GroupBuyDistrict, so that these casts go away here. In DistrictItemClickListener the GroupBuyDistrict cast on districts.get(paramInt) can go too. Its regions field probably stays untyped for now, so its GroupBuyRegion cast remains and still needs a look.

This is purely a typing change. The loop still calls district.neighborhoods.size() and relies on neighborhoods being non-null, and the "all regions" entry still lands at index 0 after the loop. Whatever supplies regions to the callback should produce the typed list, or the assignment will only compile as an unchecked conversion. A test should check that the first region's district list starts with the "all regions" entry, followed by the whole-district entries, with the same order as before.